The form action code is littered with magic numbers and small leftovers that make it hard to read and easy to get wrong. Distribution statuses are checked as bare integers (0, 1, 4), form labels are created with a raw type number, avatar sizes are hard-coded strings, and label variables are still named as if they belonged to objectives. There are also redundant casts and throwaway locals. I'd like this cleaned up so the status and label checks read by meaning and line up with how the feedback and team code handles the same ideas. Behaviour should not change at all.

In the form action, several places decide what to do from a distribution's status. The view and edit paths redirect to ViewResponses when the status is neither 0 nor 4. Validation requires distribution users when the status is 1 or 4. It takes the reminder start date from the current time for 1 and from getScheduled() for 4. It checks the scheduled date against tomorrow and against the end date only for 4, and it checks create-distribution permission for 0. A reader has to know that 0 is draft, 1 is active and 4 is scheduled. Nothing in the code says so, which makes it easy to pick the wrong number.

The fix I want is to compare against the named status constants in Constants: DISTRIBUTION_DRAFT, DISTRIBUTION_ACTIVE and DISTRIBUTION_SCHEDULED. Keeping the integers with a comment beside each would leave the same trap for the next change. Switching to an enum would touch the entity and persistence layer, which is much more than a readability cleanup needs. Before I swap anything I have to confirm that each constant's value matches the literal it replaces (0, 1, 4). Otherwise I silently change the redirect and validation rules. I also need to confirm that the file already imports Constants.

Label creation has the same problem. When the label input is numeric, the code looks the id up and reuses that label only if the name after the colon matches. Otherwise, or when the input is not numeric, it creates a new label with setType(4). The variables are named objLabel and objectiveLabel, probably copied from the objectives code. I'll rename them to formLabel and newFormLabel and use Constants.LABEL_FOR_FORM for the type. The feedback action and the continuous-feedback settings action get the same treatment with LABEL_FOR_FEEDBACK in place of 3, and the team REST service with LABEL_FOR_TEAM in place of 1. The team service's default page size of 25 moves to DEFAULT_TEAMS_PAGE_SIZE. That way every label type is spelled out by name everywhere, and each constant must match the literal it replaces.

The avatar lookups use the literal "48x48" in three places: the response result for the HR user, the response result for the assignee, and the user JSON. I'll use USER_ICON_LARGE, which should be visible to this class. I need to check that it resolves to exactly "48x48". A different value would make the map lookup return null and leave avatars blank. The feedback action instead builds its key from Avatar.Size.MEDIUM. I'm leaving that as it is and only removing its redundant String cast.

The smaller items carry no behaviour. getJSONObject already returns a JSONObject, so the casts in the copy and settings-parsing paths can go. The search-filter helper can return Util.buildFilter directly instead of going through searchFilter. The team service can likewise return its built Response directly.

No test should see a difference in behaviour, so the useful tests pin the current behaviour down. One checks that a distribution with the draft or scheduled status is not redirected and any other status is. Another checks that users are required only for active or scheduled distributions. Others cover the three scheduled-date errors and the draft permission check. A further test confirms that labels created from the form path are stored with the form label type and that a numeric id with a matching name reuses the existing label. The last checks that the avatar URL in the JSON still comes from the 48x48 entry.